The circle progress animation holds its start angle in a concrete Kotlin lazy implementation class rather than the standard public lazy API, and the initializer that reads the start angle refers to a property the animation does not have. The animation should keep sweeping smoothly from one fixed start angle toward the target, using only supported lazy APIs and the correct view reference.

Today `CircleProgressAnimation` builds its `currentAngle` by constructing `SynchronizedLazyImpl` directly, passing a `ChildFragmentManagerProvider` of kind 1 and a null lock, and types the field as that concrete class. That class is a stdlib implementation detail, not something callers are meant to construct. The public route is `LazyKt.lazy(initializer)`, which gives the same synchronized, compute-once behaviour. With a null lock the lazy probably locks on itself, which I believe is also what the default does, so nothing observable should change. I'll type the field and the local in `applyTransformation` as `Lazy`, so the animation depends only on the interface. Exposing a `Lazy` instead of an implementation class also matches how other code is starting to hand out `Lazy` values.

The initializer is also wrong. Kind 1 casts its source to `CircleProgressAnimation` and reads `progressView.currentAngle`, but the field is named `circleView`, so that has to change in the provider. The angle is read on the first frame, not at construction, and then reused for every frame after that. A test should pin down that the start angle stays fixed across frames even if the view's angle moves, and that interpolation is right: a start of 30, a target of 90 and t 0.5 should give 60.